When a survey download fails, the worker's failure path breaks while it is reporting the error, so the actual error never reaches the caller. When building the PDF zip fails partway, the worker still reports success and leaves a broken, half-written zip in the cache. The worker should report failure cleanly in both cases and leave no corrupt archive behind.

In doWork, the download error branch notifies Bugsnag and then builds failure Data with put(RESULT_EXCEPTION, er), passing the exception object itself. WorkManager's Data only accepts primitives, strings and their arrays, so this probably throws instead of returning the intended failure. Storing er.toString() with putString keeps the key and still tells observers what went wrong. The zip helper has a second problem. It catches every exception and only prints the stack trace. By then zipFile may already point at a partial file, and doWork goes on to return success with it.

I'm moving origin out of the try so the catch can close it. The catch will close origin and out with runCatching, so a second failure while closing can't mask the first one. It then deletes the partial file and sets zipFile to null. After zip() returns, doWork checks for null and returns Result.failure(). I'm keeping zip's signature unchanged and signalling failure through the field, not rethrowing, because the rest of the flow already relies on zipFile. A test should force a zip failure, for example with an unreadable input file, and check that the result is failure with no zip left in the cache. A second test should check that a download error produces a failure whose RESULT_EXCEPTION value is a string.